Across the codebase, null-parameter checks and null-tolerant equality comparisons go through gb.i_2.f and gb.i_2.a. These names say nothing about what the calls do, so a reader has to look up the helper every time. That includes the top-level navigation handler that routes among the home, favorites and about screens. The wanted outcome is that every such call site reads as the standard Kotlin runtime intrinsics: a named not-null parameter check and a named equality test. Behaviour must not change. The only aim is to make the navigation code and the model and response classes readable.

In TopLevelNavigationHandler.o0, the argument is cast to TopLevelDestination and checked with gb.i_2.f(…, "p0"). The method then branches on its ordinal. For ordinals 0, 1 and 2 it checks navController with gb.i_2.f(…, "<this>") and reads the current destination's route C, which is null when there is no destination. It compares that route to "home_screen_route", "favorites_screen_route" or "about_screen_route" with gb.i_2.a. If they differ, it navigates with a fresh options object for that screen. The calls clearly behave as a not-null parameter check and as a null-tolerant equals, because the null-destination case relies on a null route comparing unequal and so still navigating. The problem is only their opaque naming.

I am switching these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same argument order and message strings. I am not inlining Objects.equals or a hand-written null check, for two reasons. The Kotlin intrinsics are what the rest of the code is converging on: NavigationStateHolder, the entity classes and the serializers all change in the same way. They also keep the exact exception type and message format for a null parameter. The file imports ua.v_2 and other short names, so the new call has to go through an import of kotlin.jvm.internal.Intrinsics. I should make sure that import does not clash with any existing simple name.

The edge cases stay as they are. A null current destination still compares unequal to each route, so navigation still happens. Equal routes still skip navigation. Ordinals outside 0–2 still do nothing. A test should pin this down. It should drive o0 with each destination while the controller sits on a different route, on the same route, and with no destination, and check that navigation happens only when the route differs. It should also check that a null argument still throws with "p0" in the message. Comments that mention the old helper, as in the entity classes, need their wording updated too.